The text field's submit check and its 500-character display limit go through opaque helpers, cm.m_2.d1 and cm.n_2.o1, whose purpose readers have to guess. The code should state its intent directly, trimming whitespace and capping the length, so that later maintenance is safer.

In TextFieldCompose the submit flag hasText depends on whether cm.m_2.d1(text) keeps at least one character. When text.length is over 500, visibleText comes from cm.n_2.o1(500, text). The comment next to them only repeats the call, so the reader still has to work out that d1 acts like a whitespace trim and o1(n, s) acts like taking the first n characters. I'll use text.trim() and text.take(500), since those express the intent directly. The same helpers show up in several other places, such as analytics titles, weekday chip labels, calorie and decimal parsing, and focus restore. Those places get the standard-library equivalents too, so the code base ends up consistent.

The behaviour has to stay the same. Whitespace-only input keeps submit disabled. Text of exactly 500 characters is left as it is, and longer text is cut to its first 500. A test should pin these three cases: blank or whitespace-only input, text of 500 characters, and text of 501 characters.